The goods category menu dialog does not work against the wrapping container it is meant to use. The dialog code asks that container for the number of wrapped lines and for per-item margins, and the container offers neither, so the dialog cannot lay out its category chips or size its list. I want the categories to wrap into lines with consistent spacing around each chip, the list height to follow how many lines were actually used (up to the existing cap), and selection styling to keep working as before.

GoodsDialogManager builds the category grid by clearing a container in DialogCatetoryMenuGridListBinding, setting item margins on it, adding one view per classify entry, and later refreshing styles by walking its children by index. adjustListHeight reads a wordLines count from the same container, caps it at maxLines, and picks a height. Its comment notes that four lines at 35dp would be 140dp, over the 135dp ceiling, so four or more lines get 135dp. All of this goes through the field rlvGoodsCategoryList. The wrapping view in use is WordWrapView, and it has no line count and no margin setter, so those calls have nothing behind them.

Rather than compute line counts in the dialog by measuring children myself, I put both on WordWrapView. onMeasure already decides where each line breaks, so it can count lines as it goes and store them. It reports 0 when there is no visible child and 1 once the first visible child is placed. setItemMargins(left, top, right, bottom) maps onto setPaddingAndSpacing: neighbours end up left + right apart, lines top + bottom apart, and the first child keeps left and top from the edges. I point the dialog at the container through the categoryWrapView binding field. The layout XML id probably needs the matching rename, and I still need to check that.

The count only reflects the last measure. So adjustListHeight has to run after the container has been measured with its new children, not straight after addView. A test should pin the line count for zero, one and several children that overflow the width. It should also check that 4 or more lines give 135dp, and that refreshItemStyles still matches selectedIndex by child position, including children that are not TextViews.